The water-monitoring detail screen misbehaves in two cases. It keeps going and fires the network request even after it shows a blocking dialog that should stop the flow. It also crashes when the server sends back an empty response body. It should stop once the dialog is shown and survive a missing body without crashing.

The screen's setup shows an rxDialogSure in one branch and then keeps going. Execution falls through to the loading animation and the Retrofit call that fetches XFWaterEntity. So the user gets both the dialog and a request they were meant to be stopped from making. I'll add a return right after rxDialogSure.show(). That ends the method there, and the dialog's own listener decides what happens next. A return is a smaller step than wrapping the rest of the method in an else, and it keeps the current indentation.

In onResponse the code calls response.body().getCompany() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I'll put a null check on the body ahead of the size check. Then a null body is treated like an empty list, and the fields keep their layout text. getCompany() itself could also return null. That probably depends on the entity's deserialization and still needs a look. A test should check that no request goes out once the dialog is shown, and that a null body leaves the fields as they are without crashing.